This screen-content dispatcher talks to Compose through opaque single-letter members on the concrete composer class, such as R, b0, q, U, j, f0 and S, and through unreadable holder classes like q3_2 and k_2, plus several in-house layout, modifier and text wrappers. Nobody can tell what a group or node call does without digging, and the code cannot run against anything but the concrete composer. I want every branch to use the standard, named Compose runtime and UI APIs against the Composer interface. What each branch shows, and its group and node structure, must stay exactly as it is today.

Today most branches cast the incoming composer to ComposerImpl and call members whose names say nothing. R(i1, z) decides whether to run or skip, and U() skips to the group end. b0(key) and q(false) open and close replace groups, and q(true) closes a node. d() tests whether an argument changed, and j() reads a composition local held in a q3_2. Case 9 builds a column node by hand with f0, S, k, o0 and k_2.J/u/G setters from NodeSetters. Strings come from StringLookup.getString, text goes through Text.show, and layouts use ModifierCompanion, ModifierSize, CornerShapes, ColumnLayout and Arrangements.

The need is readability and portability. Each of these calls has a named equivalent on the public Composer interface: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, consume, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. Casting to Composer instead of ComposerImpl means the bodies no longer depend on the concrete class. The same move is happening across other files that share these helpers, so I follow the pattern they use. It relies on the androidx types Modifier, Alignment, Arrangement, ColumnKt, SizeKt, ComposeUiNode, ComposedModifierKt, StringResources_androidKt, ProvidableCompositionLocal and the compose text TextStyle.

For the few calls with no clean one-to-one public form I route through one shared ComposeBridges helper rather than inlining internals in every file. That covers the Updater set, setInt and reconcile calls, text with its long default-argument list, size, height and roundedCornerShape. Keeping the old in-house wrappers would leave the readability problem in place, and writing the raw runtime calls out at each site would repeat fragile argument lists dozens of times. The helper call passes extra null and 0L slots before the style, so I check that the mask 131066 and the trailing 0, 0 still line up with its signature. CommonUtils.unmatchedBranch and resolveInGroup must accept a plain Composer now, and that needs a check in that class.

The edge cases are all about structure. Every startReplaceGroup needs its matching endReplaceGroup on both sides of each instanceof check. That includes the empty group when the discounted price is null and the always-empty group in the full-price branch. The unmatched-branch throw passes false as before. In case 9 the setters must keep their order: measure policy, locals, key hash, reuse hook, then modifier. The children have to stay between startReusableNode and endNode. The argument order flips from R(i1, z) to shouldExecute(z, i1), so I take care not to swap them. The bit tests do not change: 0x81 against 128, and 0x83 against 130. Nor does the changed(pageIndex) fill-in, which gives 4 or 2 and happens only when bits 1 and 2 are clear.

Some comments still describe the work in the old letters: "b0/q pair", "f0 opens the node", "While S is true". They no longer match the calls beside them and need a look. The typography reads still call getClass() on headings or labels before taking the static style, so a null group still throws NullPointerException. The intValue() truncation in the counter and badge branches stays as it is.

A test should render each kind with a recording or fake Composer and check that groups and nodes stay balanced. It should confirm the skip path runs skipToGroupEnd when shouldExecute is false. It should check that pageIndex maps to 4 or 2 in the changed bits and that an out-of-range index still fails in get(). The string branches should resolve the same resource IDs they did before. The loaded and loading variants of price, counter, progress and badge should each emit their own keyed group.